The view binding classes, such as the barometer screen's, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unusual. Every lookup in every binding class should use the named `ViewBindings.findChildViewById(rootView, id)` instead. That makes the code readable and matches the API people expect, while binding still fails in the same way when a view is missing.

Each binding's `bind` method runs a labelled `missingId` block. It stores the next `R.id` value in `id` and fetches the view with `ViewBindings.a(id, rootView)`. On null it breaks out, so the throw after the block reports the view that was not found. The logic is fine. The problem is the unclear helper name and its id-first argument order. I want every call site to use `findChildViewById(rootView, id)`. I could keep `a` and add a comment, or add `a` as an alias, but either would keep the odd name alive. Renaming the call sites is the honest fix. The main risk is the argument order. Each call must take the root view first and the id second, and I must not swap one and miss another.

The typed locals (`LinearLayout`, `ImageView`, `TextView`, `ConstraintLayout`, `ProgressBar`) should still get their types inferred from the generic return. The included toolbar is still fetched as a plain `View` and then handed to `ToolbarBinding`. The same edit applies to the other binding classes, such as the splash screen and the two weather screens, and to any others that use `a`. Afterwards I'll search for leftover `ViewBindings.a` calls. Whether the `a` helper can then be removed still needs a look. A test should check two things. Binding a full layout returns every view. Binding a layout with one id missing throws with that id's name, which shows the `id` bookkeeping still works.